CoroutineLauncher.launch requires every argument, even when a caller wants the builder's default start mode and no flags, so call sites must pass null and 0 by hand. Callers should be able to omit the start mode and the flags bitmask. The bitmask parameter's name and doc should also describe what it does more clearly.

Today launch takes scope, context, start, block and an Int called defaults, all required. It forwards to scope.launch. It uses EmptyCoroutineContext when bit 1 is set or context is null. It uses CoroutineStart.DEFAULT when bit 2 is set or start is null. So a null already means "use the default", and explicit nulls and zeros carry no information. The name defaults and the doc ("callers that pass the builders' arguments in full") fit that design, but they make the simple case noisy.

I'll give start a default of null and rename defaults to flags with a default of 0. Callers can then leave both out, and the behaviour stays exactly the same. I keep context required, even though Kotlin would let it take a default despite coming before block, just as start does. Because of the rename, any caller that passes the argument by name as defaults = … has to change, and those call sites still need a look. The doc should state that null and the bits both select the default. A test should pin down three things: omitting start and flags gives EmptyCoroutineContext and CoroutineStart.DEFAULT; bit 2 overrides an explicit start; and a non-null context with flags 0 is passed through.